The app has no way to search the map for a place by name. Anyone looking for a substation or other location today has to pan the map by hand. A map search screen is wanted: it should be reachable through the router at "/main/MapSearchActivity". The user types a keyword and presses search, and the screen marks the matching places on the map. When the search fails, the user sees the error code; when nothing matches, the user is told so. The location tests should cover this screen as well.

The location tests cover punch in/out, quick sign-in, map points, and placing a substation, bay or device on the map. Nothing opens a search screen, and the app has no activity that runs a keyword search. I'm adding one in the map package. It is routed by ARouter at "/main/MapSearchActivity" and extends BaseMvpActivity like the other screens. It has an EditText, a search button and a MapView. On click it trims the keyword and starts an asynchronous AMap PoiSearch with an empty type and city. The callback has three outcomes. A non-success rCode shows the toast "error code is " plus the code. A null or empty POI list shows "无搜索结果". Otherwise it clears the map and adds one marker per POI, titled with the item's title. The MapView lifecycle calls are forwarded the same way as on the existing map screens.

For the test, I'll navigate through ARouter rather than starting the activity directly, so the route annotation itself is exercised. Next I type the keyword and click btn_search. The search jar has no real service behind it under the test host, so it fails. I don't want to hardcode the error code. Instead, the test runs a synchronous PoiSearch.searchPOI with the same query, catches the AMapException and reads getErrorCode. It then waits for the latest toast to equal "error code is " plus that code. This pins the wiring from click to async callback to toast without guessing vendor numbers.

I also need the activity_map_search layout with map_search, edit_search and btn_search, plus the manifest entry. The header comment of LocationTest should mention map search. The success path, with markers, can't be reached without the service, so this test leaves it uncovered.